Debug logging across the launcher is gated in inconsistent ways. Some places use `util.DebugLog.INSTANCE.isEnabled()`, some `DebugLog.isEnabled()`, some `DebugLog.config.isEnabled`, some `DebugLog.Tags.isLoggingEnabled()` or `isDebugEnabled()`, and one file imports from `app.util` instead of `util`. Tags come from several different accessors too. All of these should go through the one shared device logging configuration, so the debug-log on/off switch and the tag behave the same everywhere.

In ContactAdapter, every debug `Log.d` is wrapped in `DebugLog.INSTANCE.isEnabled()`. That covers the "Photo bitmap is not null" message and the two default-focus messages, which send focus to row 107 when contacts are empty and to row 104 otherwise. Other files reach the same idea through different members: `config.isEnabled`, `Tags.isLoggingEnabled()`, `isDebugEnabled()`, and `tagSuffix()`. So logging may not switch on and off together, and the tags may differ.

I'm pointing everyone at `app.device.LogConfig`, using its static `isEnabled()` and `getTag()`. I'd rather do that than add aliases to the old `DebugLog` shapes, because a single entry point removes the drift. Here the change is only the import and the three guard calls. The focus calls, the scale-type logic and the `this.tag` field stay as they are. The same swap is needed across the listed Kotlin files. PickerDialogActivity then builds its tag as "DC_" plus `getTag()` where it used to use `tagSuffix()`, so its tag text may change. Any remaining `DebugLog` users still need a look before the old class can go. A test should check that nothing is logged when `LogConfig` is disabled and that the focus row choices, 107 and 104, don't change.